The waypoint sheet's pin button has nothing to write the toggled pinned state to the waypoint store. As a result, pinning or unpinning a waypoint from the sheet is not saved. The store should keep the new pinned state so the button and the map reflect it.

This suspend task is a partial copy that handles only kind 2, which parses the position typed into the add-from-coordinates screen. Any other kind falls to the default branch. The sheet's pin button now flips `isPinned` on the current waypoint and runs this task with kind 8 on the IO dispatcher. Without a case 8, that call has nothing to run. I'm adding a kind 8 case that follows kind 2's shape. It first calls `throwOnFailure`, then reads `wpMan` from the sheet held in `L$0` and calls `updatePinned` with the waypoint held in `L$1`. It returns Unit.

For this to work, `wpMan` has to be visible outside the sheet, so it can no longer be private. A `lateinit` property that was never initialised would surface as `throwUninitializedPropertyAccessException`, matching how Kotlin reports that case. The header comment should also list kind 8. The step is a single store write, so it does not need a suspension label. A test should toggle the pin twice and check that the stored waypoint's pinned flag follows each toggle.